The popup view bindings, ShowDetailPopup among them, call a helper named Utils.f. That name says nothing about what the call does, and it does not match the findRequiredViewAsType calls used in other bindings such as the subscription fragment. The popups should use the same clearly named lookup so the binding code reads the same everywhere and is easier to maintain.

In ShowDetailPopup_ViewBinding the constructor fills root_view, iv_close and the three iptv show text views through Utils.f. Each call passes the source view, an R.id, a quoted field description and the expected class. The subscription fragment binding already uses Utils.findRequiredViewAsType with exactly that argument order. The comments there say it throws IllegalStateException when the id is missing or the view has the wrong type. So the popups only need to change the method name. The ids, field strings and classes stay exactly as they are. I keep the existing argument list rather than switching to findRequiredView plus castView, because none of these fields has a click listener and the typed lookup covers them in a single call.

The same rename has to go into ChannelListPopup, IptvChannelPopup, ChoicePopup and MovieListPopup, and into any other binding that still calls f. I still need to check whether any caller is left before deciding whether Utils.f can go. A test should inflate each popup layout and check that every field is non-null and of the declared type. For example, iv_close should be an IconImageView and the show text fields TextViews. It should also check that a missing id still fails with a message naming the field.